Each page of the community video play list has a like icon and a "more" button, but viewers have no way to read or write comments on the video they are watching. Tapping the comment button on a page should open that post's comments in a sheet over the player. There they can browse the comments, load further replies, like them, and post a comment or a reply.

In the play list adapter's convert, each page sets the like icon's selected state and attaches LikeIconBinder to like_layout. It also wires the "more" button to MoreActionClickListener and records clickedPosition. Nothing responds to the page's comment view, so tapping it does nothing. The comment experience belongs in its own bottom sheet fragment, CommunityVideoCommentBottomSheet. The activity only has to open it with the post's id and the author's id, which CommentAdapter uses to mark the author's comments. I build it through newInstance so both ids travel as fragment arguments and survive recreation, rather than being captured from the item. I show it on supportFragmentManager under the tag "comments" so tests can find it. The file already imports BottomSheetDialogFragment, and the sheet follows the same pattern.

Unlike the "more" button, this listener doesn't need the adapter position, since the item carries everything the sheet needs. I'll update the class doc to mention the comment button. A test should navigate to the route with a post id and tap R.id.comment on the first page. It should then find the "comments" fragment and check that its list fills with that post's comments, that replies can be expanded, and that a new comment can be posted.